The Mobfox test calls the extension straight from the test thread. In the real game, the engine calls Mobfox from its own thread, so the test does not show whether Mobfox behaves correctly when the calls arrive off the UI thread. The test should drive Mobfox the way the engine does.

Today aVideoAdLoadsAndShowsOnce calls Mobfox.onInitialize, onLoadInterstitialVideo and onShowVideoAd twice, all on the test thread. It then checks the recorded callbacks: load succeeded, shown, closed, then noAdFound for the second show. In the game these entry points come from the engine thread, and anything Mobfox posts to the UI thread only runs later. The current test hides that gap, because everything happens on one thread.

I plan to run the four calls inside onEngineThread. GameTest provides it: it starts a thread, runs the calls on it and joins. After the join, whatever was posted to the UI thread should run at the next idle(), and I expect calls() to trigger that, though I still need to confirm it does. The test method has to declare throws Exception because of the join. The expected call list stays exactly the same. The second show still has to report noAdFound, which pins down that an ad shows only once, even when the calls come from another thread.